An attribute filter that contains OR returns the wrong rows when it is combined with a spatial query box or with another filter. For example, "NAME = 'a' or NAME = 'c'" with a box covering only "a" also returns "c". Each clause should keep its own meaning when the clauses are combined.

Today GeoSQLiteVectorDataSet builds its query by appending " AND " plus the spatial condition to the user's where string. The result goes into the SQL just before " and d.oid = i.oid ". AND binds tighter than OR, so "NAME = 'a' or NAME = 'c' AND <box>" keeps every "c" row no matter where it lies. ComplexFilter.combinePreparedWhereCause has the same flaw: it joins clauses with a bare AND or OR. The fix is to wrap each operand in parentheses. In the dataset, the user clause gets wrapped before the box condition is added, and the whole where string gets wrapped before the oid join. The "&&&" placeholder path substitutes in place, so I leave it alone. In ComplexFilter, both sides of AND and of OR get wrapped, and the Javadoc example needs updating to match.

Tests should pin down two things. First, a box covering squares a and b with the OR filter returns only "a". Second, a merged ComplexFilter of "NAME = 'a' or NAME = 'b'" and "RANK > 2", once compiled, rejects a row with NAME a and RANK 1 and accepts the same name with RANK 3.